The seller details screen can crash. This happens when the user taps the introduction entry or the map before the shop data has loaded, and when the activity starts with an invalid seller id. The map also opens at the wrong spot because latitude and longitude are swapped. Both entries should do nothing until the data is there, and the map should open at the right point.

Right now `data` is assigned only in disView, after the shop request comes back with result 0. The seller_introduce click case and startMapActivity both read `data` without checking it. So a tap that comes early, or comes after a failed request, throws a null pointer exception. The simplest fix is to guard each entry point. If `data` is null, leave the click case or return from startMapActivity. I'd rather do that than disable the views until load, because the guard also covers the failed-request path and doesn't touch the layout.

In onCreate, when mid <= 0, the code shows a toast and calls finish(), but execution carries on into the footer and list setup. That needs a return after finish(). startMapActivity also puts getLongtitude() under the "latitude" key and getLatitude() under "longtitude", so those two values must be swapped. The keys stay as they are, since MapActivity probably reads them by those names.

A test should check three things. Tapping either entry before load does not crash. A non-positive mid exits cleanly. MapActivity receives the latitude under "latitude".